CourseCreateClickListener still imports AnalyticsTracker from app.analytics and calls sendEvent. Other classes now use the tracker under the analytics package with logEvent. This listener should follow that API too, so it compiles and keeps logging CREATE_CUSTOM_COURSE / COURSE_CREATE before opening point brush settings.

Right now onClick reads CourseCreateActivity.pointBrushType and gets the tracker through AnalyticsTracker.getInstance on the application context. It calls sendEvent("CREATE_CUSTOM_COURSE", "COURSE_CREATE"), starts PointBrushSettingActivity, and then dismisses the dialog. Across the project, AnalyticsTracker is now imported from analytics, and event logging goes through logEvent. MainMenuClickListener already imports analytics.AnalyticsTracker, and other classes are moving from sendEvent to logEvent. This file still points at app.analytics.AnalyticsTracker, so it no longer lines up with the rest of the code.

The fix is small. I change the import to analytics.AnalyticsTracker and swap sendEvent for logEvent, with the same two string arguments. The order stays the same: log the event, start the activity, then dismiss only the dialog. I leave the unused local i alone. I still need to search for any remaining users of the app.analytics import or sendEvent, and probably confirm that logEvent takes two strings. A test should check that one click logs CREATE_CUSTOM_COURSE with COURSE_CREATE before PointBrushSettingActivity starts, and that the creating screen stays open.